Calls that open shared preferences pass a bare 0 as the mode, for example when the push receiver reads the "server/instance" value from "EngineSettings". Readers have to know that 0 means private. These calls should use the named private-mode constant so their intent is clear and lint stays quiet, with no change in behaviour.

In the Firebase message receiver, the SIP instance path is built from EvrizoApplication.getInstance().getSharedPreferences("EngineSettings", 0), then getString("server/instance", null). The literal 0 has the same value as Context.MODE_PRIVATE, so the file opens exactly as it does now. The only gain is readability and consistency. I switch the argument to Context.MODE_PRIVATE and add the android.content.Context import, which this Kotlin file does not have yet. I could add a small helper that wraps preference access, but that would spread past this one call. Replacing the literal in place keeps the change mechanical.

The same cleanup belongs in the other callers that pass 0. FilterStateObserver's "contacts_filter_prefs" call is one, and in that Java file the import also goes above the androidx block. There is nothing new to test. Existing tests should still pass, and a quick check that the SIP instance URL and the saved contacts filter still work is enough.